The all-goods management fragment no longer builds against the current take-out goods view model and related classes. Its accessor-style calls into the view model, the goods bean and the dish share view do not match how those members are now declared. Its `when` blocks over `LoadingEnum` are also rejected for not covering every case. I want the fragment to compile again with no change in behaviour: the category and goods lists, the recommendation-limit dialog, the loading and refresh handling, the error view and WeChat sharing should all work exactly as they do today.

The fragment builds `typeAdapter` and `goodsAdapter` from the lists the view model hands back. It observes the view model's LiveData for the recommend-limit message, the dishes list, the type list, the loading state and the init state. It reads each of these through getter calls such as `getTypeList()`, `getDishesListLiveData()` and `getLoadingState()`. The view model now seems to expose these as Kotlin properties, `typeList`, `dishesList`, `cannotRecommendLiveData`, `dishesListLiveData`, `typeListLiveData`, `loadingState` and `initState`, so the getter calls no longer resolve. The same kind of mismatch hits `item.getCategoryBean()` in the scroll listener, where the goods entity now offers `categoryBean`. It also hits the share path, where `dishShareView.bitmap` has to become an explicit `getBitmap()` call. That is probably because the share view now declares a function rather than a property there. Sibling screens such as SortGoodsActivity are moving from `isClose()` and `getLoadingState()` to properties in the same way, so this fits one consistent migration.

The fix is to switch each call site to the member as it is now declared. I don't want to add Java-style getter shims to the view model. The surrounding code is already going property-first, and shims would leave two ways to reach the same LiveData. I'm also not wrapping the view model in a separate accessor layer, because the fragment only reads these members and never sets them.

The second problem is the two `when` statements over `LoadingEnum`. The loading-state observer handles `Loading` and the combined `Error`/`Success` branch. The init-state observer handles `Loading`, `Success` and `Error`. The compiler now rejects these as non-exhaustive. That probably means `LoadingEnum` has entries beyond those three, or the Kotlin version in use requires exhaustive `when` statements over enums. Adding an `else -> {}` branch to each one keeps the current behaviour: any other value is simply ignored, as it effectively is now. SortGoodsActivity needs the same empty branch.

Several behaviours must stay exactly as they are. The adapters still wrap the very list instances held by the view model. The dishes and type observers still call `notifyDataSetChanged`, and only the type observer reads the emitted value. An empty type list still shows the no-data group without checking the goods list. Both `Error` and `Success` still hide loading and finish `srlRefresh`. The init observer still guards against null before switching. In the scroll listener, `goodsAdapter.getItem` can still return null when the first visible position is -1, and the null check on the item stays. Only the way the category is read changes, and the comparison against `typeAdapter.data` is the same.

Other files need to line up with this. SortGoodsActivity and SortGoodsVM move to property access and positional `LoadingState` arguments. GoodsSpecsVM reads `AppStateDummy.sellId`, so AppStateDummy needs a `sellId` property next to `getSellId()`, with a JVM name that doesn't clash with the function. The Java order adapters need `getDishLabel()` typed as a list of `DishLabelBean` rather than `String`. I still need to check that the rest of the project, including other callers of the take-out view model, builds after these moves.

For testing, the main check is that the project compiles. Beyond that, a test should cover a few behaviours. Loading the goods list fills both adapters from the view model's lists. An empty category list shows the no-data group. Error and Success both end the refresh animation. Init states map to the right `CommonEmptyView` state, and Success hides the error view. Scrolling selects the matching category. Finally, the share action still passes the share view's bitmap to `shareWXMiniApp`.